In AdvisoryQuestionAdapter, the closed-question branch (check status 2) holds the lawyer name view in a local called textView. That name says nothing about which view it is. The local should be named after the binding field it holds, so the branch reads clearly. Behaviour must not change.

When item.getCheckStatus() equals 2, the adapter takes b.lawyerNameText into a local named textView. It sets the text to "已关闭" and the text colour to color_f34747, then hides clUpdateLay. The comment above the branch says it also hides the card, the avatars and the operate button, so there are several views nearby. A generic name like textView makes it easy to confuse which one gets the red colour. Other adapters in this set of changes are getting the same treatment, with locals renamed after their binding fields or view ids. I will name this one lawyerNameText to keep the convention.

I considered calling b.lawyerNameText directly and dropping the local. I keep the local instead, because it matches the neighbouring adapters and keeps the change to a rename. The text, the colour, the visibility calls and their order all stay the same, so no new test is needed. A binding test for a closed item should still find the close text, the red colour, and a gone update layout.